The chat info screen and the other chat screens store and read chats, member lists and filters through several differently named cache calls, and call chat permission and photo helpers under names that no longer match the shared utilities. Each screen now talks to the shared state in its own way, which makes the hand-off of a chat between screens hard to follow and easy to break. All chat screens should pass objects through one consistent, type-aware local cache and use the common owner/member checks and photo-picking entry points, with no change in what the user sees.

Today the chat info fragment reads its chat with `localCache.get(chatKey)` in onCreate, writes it back with `localCache.put` in onSaveInstanceState, in saveAndRefresh and in the pager adapter's getItem, and hands it to the editor with `localCache.add(chat)`. The members fragment uses a field named `cache` with `get`, `getList` and `save`. The shared members fragment uses `localCache.put` both to create a key and to overwrite one. The create fragment uses `objectCache` with `getObject`. Nothing about the type of the stored value shows in these calls, and `put` is overloaded to mean either "store and give me a key" or "overwrite this key". That mix is the problem I want gone.

The cache is meant to separate model objects, lists and plain local objects, with the verbs matching what happens: save returns a new key, put overwrites an existing one, load reads. In this fragment every use is a model object, so `get` becomes `loadModelObject`, `put(key, chat)` becomes `putModelObject`, and `add(chat)` becomes `saveModelObject`, which returns the key sent to the editor in EXTRA_CHAT_KEY for request 1004. The RESULT_OK branch reads the edited chat back with `loadModelObject`. I keep the keys the same so the fragment and its child pages still share one entry. The members fragment and the shared members fragment reach that entry by the key they get from their arguments, so they have to move to the same calls: `loadList`, `saveList` and `putList` for the member, user and photo lists. The create fragment also switches its user filter to `saveLocalObject` and `loadLocalObject`, and takes the filter from `userSession`.

The helper calls move as well. `ChatUtils.canEditChat` gives way to `isCurrentUserOwner`, both in the options-menu condition and in the header-click check. `canExitChat` gives way to `isCurrentUserInChat` in the ChatExitEvent handler. I could keep local wrappers with the old names, but that keeps two names for the same rule, so I call the shared helpers directly. The type exclusions on the edit menu (private, group, game, and the others listed) stay as they are. The host callback on UpdatableChatActivity is now reached as `updateChat2`. The name is unclear, but it is what the interface exposes. I still need to check every implementing activity.

For photos, the gallery and camera branches both go through `ChoosePhotoUtils.createChooserIntent`. The gallery path uses the one-argument form and the camera path passes `photoCameraFileName`. Request codes 9003 and 9001 stay as they are, so onActivityResult keeps routing the same way. The same replacement is needed in the permission-grant path and in the direct path, so a granted permission reruns the action the user picked.

Edge cases: the members fragment saves a null `selectedMember` to reserve a key, so `saveModelObject` has to accept null. onCreate still assumes the chat is present under `chatKey`. I am not changing that here, and a missing entry still fails at the first getId(). onSaveInstanceState has to write to the same key that onCreate reads, or the recreated fragment picks up a stale chat.

Tests should pin down several things. An object stored with `saveModelObject` must load back under its key. After `putModelObject`, the new object must replace the old one under the same key. A list stored with `saveList` must come back from `loadList` as the same instance. The edit menu and the header photo dialog must appear only for the owner. The exit confirm must appear only for a member. Rotating the screen after an edit must keep the edited chat.